When Alice answers a one-to-one call from Bob, or accepts a conference Bob started, and then leaves the call screen with the back key, the floating call button does not reliably appear. That leaves no quick way back into a live call. The floating button should appear in every active call, whether she placed it or answered it. It should show the call's running time, and tapping it should bring back the matching call screen. The restriction that exists today should still keep an incoming call from being accepted from the float, and nothing more.

RTVStateMgr.isEnabled() decides whether the floating call window may show, and today it returns the negation of floatForbidden. That one flag controls two different things. It blocks the Accept path, and it also hides the whole float. The only float test, q126_floatReturnsToCall, uses a conference that Alice reaches in a way that keeps the float visible, so the hiding goes untested. For calls she answers, one-to-one or a conference invitation she accepts, floatForbidden is probably still set when she backs out of the call screen, so nothing appears. Once a call is connected, hiding its float serves no purpose, and the user loses the way back into it.

I'm changing isEnabled() to always return true and updating its doc comment to say that floatForbidden only disables Accept. I also considered clearing floatForbidden when the call connects. That would be more invasive, because whatever reads the flag to gate Accept would then have to deal with a flag that flips mid-call. Keeping the flag as it is and removing its second meaning is the smaller change. I still need to check the other callers of isEnabled() and the readers of floatForbidden. They should only be gating the accept action, and nothing should rely on isEnabled() to keep the float hidden during a ringing call that has not been answered. If something does, the float could now show while the phone is still ringing, and I'll need to look at that case.

On the test side, the steps in q126 that wait for a TextView in the float windows with a non-zero width, tap it, and await the call activity are exactly what I need in two more places. I'll move them into a helper, floatReturnsTo(windows, screen). It takes the ShadowWindowManagerImpl from floatWindows() and the activity class the tap should return to. q126 will then call the helper after its await(ConfRecordActivity.class), so its behaviour stays the same.

In q121_a113_incomingCallAnsweredAndHungUp, I'll add the float check after the call connects and "00:01" shows, and before Bob's hang-up. The step grabs the float windows, presses back, and expects the tap to bring back RTVSingleActivity. The hang-up that follows then starts from the call screen again, so its existing checks still apply: the return to MainActivity, and the notification not coming back on timer ticks. In q102_acceptBobsConference, I'll do the same at the end, expecting RTVConferenceCallingActivity. The doc comments on both tests need to describe the new step.

The test should pin down three things. The float's time label actually lays out, meaning a width greater than zero and not just a view being present. Tapping it restores the specific screen for that kind of call. And this works for answered calls as well as for placed ones.